The screens don't compile against the theme package. They import lower-case colour names (vectorBg, vectorGreen, vectorInk and the rest), but the theme probably exposes these colours under capitalised names now. I want the screens to build again against the current theme and keep the same colours, without rewriting every place they are used.

This screen imports seven colours from ru.ralbevel.student.ui.theme under lower-case names: vectorBg, vectorGreen, vectorGreenSoft, vectorInk, vectorLine, vectorMuted and vectorRed. The body uses those names throughout. The theme now appears to declare them in PascalCase, such as VectorBg and VectorGreen, so those imports no longer resolve. I could rename every use in the body, but that spreads a large edit across layout code for no change in behaviour. Kotlin's import aliasing gives a smaller fix: import each capitalised symbol "as" its old lower-case name. The body stays untouched and the alias list documents the mapping in one place.

The same break probably hits the other screens that pull these colours in. The profile screen also uses vectorRedSoft. Another screen uses vectorAmber, vectorAmberSoft and vectorBlue. The test screen needs at least VectorBg and VectorGreen. All of them should get the same aliasing. The profile screen also seems to need DarkHeader's trailing parameter and LoadingBox's text parameter under their current names, and that is worth checking. The test to pin down is that the module compiles and that this screen still renders with the same colour values.